Notes played by a tracker module should reach the player's observer the same way other player updates do, for example to drive note displays. The module source's sync callback still uses the old session and controller path, so it needs moving to the current player handle and observer.

Today the SYNCPROC callback on ModFileSource returns early when the source's `closed` flag is set. Otherwise it logs, takes the `session` field, and calls `dispatch` on that session's `controller` with a new NoteEvent built from the user value and `low`. The loader now stores the player into `modReader.musicHandle`, under the stream's monitor. So the `session` path is probably stale, and module notes may never reach anyone. I will read `modFileSource.musicHandle` (a MidiPlayerService) and its `observer`, and deliver the event through `onPlayerChanged`. NoteEvent now extends PlayerMessage, so it fits that channel. I will check for an open source through `isOpen()` rather than reading the field directly.

The null checks on the handle and on the observer stay. Callbacks can fire before the loader assigns the player, or after the observer detaches. Other callers of `dispatch`, `controller` and `session` still need a look. A test should pin down three things. With an observer attached, a sync produces one message of type 2 whose channel is the user value and whose note is `low`. Nothing is delivered once the source is no longer open. Nothing is delivered, and nothing throws, when the handle or observer is null.